Two server-administration pages lose information today. Server Administration Links shows no link for a service description that gives `WebLinkType` as an attribute of `WebLink` instead of as a child element. Descriptions with no `WebLinkType` at all can make the page fail instead of just being skipped. Both layouts should be accepted, and a `WebLink` with neither should simply not count as an admin link.

Separately, the Server Configuration page should show the saved public user again after it is saved with LDAP as the login form's default protocol. Administrators need to see what is actually configured.

In `NetwareServiceUtil`, the loop over `WebLink` elements sets `wlType` with `getElementValue(webLinkElement, "WebLinkType", WEBLINKTYPE_USER)`. That reads `WebLinkType` only as a child element. A product description that declares it as an attribute of `WebLink` is never seen as an admin link, so its URL never reaches the links vector. The comment there also notes that `getElementValue` returns null when the element is absent, even though a default is passed. The next line calls `wlType.equalsIgnoreCase(WEBLINKTYPE_ADMIN)`, so a `WebLink` with no such child throws instead of being passed over.

I will read the attribute first with `webLinkElement.getAttribute("WebLinkType")`. DOM gives an empty string, not null, when the attribute is missing, so I check `length() == 0` and only then fall back to the old child-element lookup. I could have switched to reading only the attribute, but that would drop every existing description that uses the child element. Keeping both costs one branch.

For the comparison I will turn it around to `WEBLINKTYPE_ADMIN.equalsIgnoreCase(wlType)`. If the fallback still yields null, the test is then simply false, and a `WebLink` with neither form is not an admin link. The rest of the branch, which collects the `URLDescriptor` and login URL, stays as it is. An attribute with a value other than the admin type behaves like a user link, the same as a child element with that value does now.

The test for this writes a small product description into the test directory. It has an inline DTD that declares `WebLinkType` as a `CDATA #IMPLIED` attribute of `WebLink`, and a `WebLink WebLinkType="1"` element whose `Login/URL` is `http://%serverdns%/admin`. The test calls `parseServiceDocument` with an empty `Vector` and null for the third argument. It should pin down exactly one collected entry, and that entry's `WebLink` child should carry that URL text unchanged, with the `%serverdns%` placeholder not substituted at parse time. That needs the `NetwareServiceUtil` and `java.util.Vector` imports in the test class.

The Server Configuration part needs its own test. It opens the task, then saves the usual configuration form with `AuthDefProtocol=LDAP` and `AuthPublicUser=guest`. It reopens the page and checks that the `AuthPublicUser` input has `value="guest"`. Before asserting, it saves the default form again, so later tests in the class do not inherit LDAP or the public user. Where the save or redisplay goes wrong for LDAP still needs a look in the configuration task code. The test only fixes the outcome a user sees.